The makeup series screen, with its brand grid, goods list and brand filter popup, is written against refresh-layout and reactive-stream calls whose names are unclear: a listener interface called h_2, callbacks a and b taking an f_2, and chained calls like c, a and a. Nobody can tell which callback is load-more and which is pull-to-refresh, or which thread a request runs on. The screen should read in the libraries' own vocabulary, like the sibling brand and snack list screens. Brand selection and popup listeners elsewhere also need a proper way to reach the screen's state. Behaviour must not change.

Right now CaiZhuangXiLieActivity implements h_2 and overrides a(f_2) and b(f_2). From the bodies, a only calls requestData, so it is the load-more callback. b calls onNoDataRefresh, so it is pull-to-refresh. requestData chains c(g.a.m.b_2.b()), a(b_2.a()) and a(new CaiZhuangGoodCallback(this, this)) on the getCaiZhuangGoods observable. By position these are subscribe-on, observe-on and subscribe. Calls on the other objects have the same unclear shape. refreshLayout.a(this) registers the listener and refreshLayout.a(false) sits in onNoDataRefresh. brandPicAdapter.a, goodAdapter.a and popupBrandAdapter.a attach item click listeners, and headerWrapper.b(headView) adds the header. None of this says what it does, so every read means mapping letters back to meaning.

SmartRefreshLayout and HeaderAndFooterWrapper are already imported by their real names, so I can map the calls onto their public APIs. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, and the flag reset in onNoDataRefresh becomes setNoMoreData(false). The header goes in through addHeaderView, and the adapters take setOnItemClickListener. For the request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network call then stays off the main thread and CaiZhuangGoodCallback runs on it. Since the same rename is going through BrandGoodsActivity, XiuXianFoodSubCategoryActivity and XiuXianLingShiActivity, matching their wording keeps the screens easy to compare.

I could add a thin wrapper or local aliases over the odd names, but that hides the problem and leaves two vocabularies. A straight rename onto the documented APIs costs nothing at runtime, and anyone who knows SmartRefreshLayout or RxJava can read it. The scroll listener's import also moves from the util package to the widget package, so PreLoadRecyclerOnScrollListener still resolves after that class moves.

The callbacks need care. Swapping which method triggers requestData and which triggers onNoDataRefresh would break paging without a compile error. The current mapping has to hold exactly: onLoadMore requests again at the current start page, and onRefresh takes the full reload path through this class's override. That override must keep clearing the no-more-data state before super.onNoDataRefresh. Otherwise a refresh after the list hit its end would leave load-more disabled. headerWrapper must stay the adapter set on contentRecycler, with headView added before it is set, so the brand grid keeps scrolling as the first row. The popup's click listener is still attached only where the popup is built, which togglePopup relies on.

BrandClickListener, PopupBrandClickListener and the other listeners live in app.common.core.listener and are built with this activity. They probably set the selected brand, read the brand list and update the "already chosen" label. I am adding setBrandId, getBrandBeans and getAlreadyChooseText so they go through methods instead of touching fields. I still need to check those listener classes and update any that call the old letter-named members. CaiZhuangGoodAdapter, CaiZhuangBrandPicAdapter, the popup adapter and CaiZhuangScrollListener must expose setOnItemClickListener and the matching scroll callbacks, or the build fails. Those files need a look too.

A test should pin down the callback wiring. Firing onLoadMore should issue exactly one getCaiZhuangGoods request with the current start page and brandId. Firing onRefresh should call setNoMoreData(false) on the refresh layout and then take the base reload path. Choosing a brand through the new setter should change the brandId in the next request. The test should also check that the result reaches CaiZhuangGoodCallback on the main thread, and that the content list's adapter is headerWrapper with headView as its first item.